The audio selector fragment still relies on the old album-callback field on AlbumController and on the old message callback class. The rest of the album screens now use the renamed media-select callback field and the camera tagged handler. This leaves the fragment out of step with its siblings, and it likely no longer builds. The audio tab should gate folder loading on the same callback the other tabs use, and deliver results the same way.

In AudioSelectorFragment the null check on AlbumController.Holder.INSTANCE.callback appears three times: when resuming, when a folder is picked, and in a later handler. Each check stops work when no album callback is set. When a folder is picked, the fragment wraps itself in a MessageCallback with code 19 and hands it to FolderLoadTask through Dialogs.execute. The sibling code in FolderLoadCallback and ImageVideoFragment now checks mediaSelectCallback and builds a TaggedHandler from app.camera.callback. SelectorActivity casts mediaSelectCallback to AddMediaRequestCallback. So the old field and the old import probably no longer resolve here.

The fix is to follow the siblings exactly. I will swap the import and rename the field in all three guards. The message wrapper becomes TaggedHandler, still built with code 19 and the fragment. I keep code 19 because FolderLoadCallback uses that same value for audio items, and changing it would break dispatch. I won't add any new gating. The behaviour should stay the same: nothing loads when the callback is null. A test should confirm that with mediaSelectCallback unset, resume and folder selection return early. With it set, a FolderLoadTask should be queued carrying a code-19 handler. It's also worth grepping for any remaining uses of callback or MessageCallback.